In the audience search list, patron, sponsor and angel badges can appear on rows whose user has no viewer status. This happens because rows are reused and keep the badge visibility from an earlier user. Badges should show only for the user actually in the row, so the list never implies statuses people don't have.

In the bind code of AudienceSearchAdapter's view holder, the badge visibility is only touched inside the viewerStatuses?.let block. Per the comment, each badge inside that block is set both ways. When viewerStatuses is null, though, none of the patron, sponsor or angel ImageViews is changed. A recycled row that last showed a patron keeps showing that badge for a user with no statuses. The fix belongs in the null case.

I could add an else branch after the let that hides all three badges. It is simpler and more robust to set all three to GONE before the let and let the existing checks switch on whatever applies. That way every bind starts from a known state. I'll update the comment to say the badges stay hidden when statuses are null. A test should bind a row with all statuses true and then rebind it with null viewerStatuses. It should then assert that all three badges are GONE. It should also check that a fresh bind with statuses still shows the right badges.